The field in WeixinFragment that holds the latest district search result is named `districtResult123`. The numeric suffix means nothing and makes the code harder to read and search. It should have a plain, descriptive name, and the map-drawing behaviour must stay exactly as it is.

The district search listener in WeixinFragment stores its result in the field `districtResult123` and then calls `new PointListThread().run()`. PointListThread clears `mBaiduMap`, checks that field's `error` against `SearchResult.ERRORNO.NO_ERROR`, and reads `getPolylines()` from it. The "123" suffix carries no meaning. It looks like a leftover from experimenting, and it suggests there are other numbered variants when there are not. That misleads anyone reading how the result passes from the listener to PointListThread.

I am renaming it to `districtResult`, which matches its type and role. No other field in the class takes that name, so nothing collides. This is a pure rename, so the field declaration, the assignment in the listener and the two reads in PointListThread all have to change together. No other code file changes with it, but I still want a project-wide search for `districtResult123` to confirm nothing else refers to it. Behaviour should be identical: a district search should still clear the map and draw the returned polylines as before.